Editing one of my own photos that I opened from the square (not from my local album) crashes the edit screen when I tap save. The app assumes a local copy of the photo always exists. I want to be able to edit my own photos no matter where I opened them, with the changes saved to the server as usual.

Right now the save path looks up the photo with select_myphotodetail for editphotoid and takes get(0) without checking. When the photo is mine but was opened from the square, there is probably no local row, so the result is empty and get(0) throws. The same code then uses photoentity.getUploadflg() to choose between updating a server copy (isupdate true) and something else. A photo with no local row can only have come from the server, so treating a missing row as isupdate = true is the right reading. I keep the query but check for an empty list, and I set photoentity to null when nothing comes back. The failure branch writes the typed edits back into the local row so nothing is lost. With no row there is nothing to write to, so that branch has to be guarded by a null check. Otherwise it would just throw later.

A test should open a photo posted by demo from the square while logged in as demo, change the text, and save. It should assert that MenuActivity starts next and that the server album shows the new description.